The OCR module's share dialog no longer builds against the updated common library, where the share and navigation helpers are used directly instead of through an `instance` accessor. Sharing a record as Excel, TXT or Word, and the Excel shortcut that skips the dialog, should keep working as before, with the dialog closing after each share.

Right now `ShareRecordDialog` reaches the helpers through `ShareUtils.instance.shareSingleFile(...)` and `ActivityNavigator.instance.showWrappedDialogFragment(...)`. The updated library drops that accessor, so every call site in the OCR module has to call the helpers directly. That includes the Excel branch in `shareFile`, the TXT and Word callbacks from `mShareViewModel`, and the companion logic that shares `outputExcelPath` straight away for `OcrType.ImageOcrExcel` records and otherwise opens the dialog. The other OCR fragments need the same treatment. `IdOcrResultFragment` also calls `ShareUtils`, `SystemUtils` and `UserSdk` this way, so I move them all together and the module compiles in one step.

The TXT and Word paths need more care. The path handed back by `shareTxt`/`shareDocx` is probably nullable, while `shareSingleFile` wants a non-null string. I use `orEmpty()` there instead of `!!`, so a missing path can't crash the dialog. I also don't return early, because that would skip `closeFragment()` and leave the dialog open. What `shareSingleFile` does with an empty path still needs a look. A test should check that each share type calls `shareSingleFile` once and then closes the dialog, that Excel records never open the dialog, and that other types fall through to "暂不支持".